Calls to MessageUtil.displayMessage across the client pass bare integers such as 0, 1 and 2 for the message type, and sometimes for the option type. A reader cannot tell which icon or buttons a dialog will show without looking up Swing's values. The calls should say plainly which kind of message and which buttons they mean, while looking and behaving the same.

In UserErrorHandler, any code that does not go to showError falls through to a plain message box built by MessageUtil.displayMessage with the clientSMC title and a literal 1. The same pattern occurs elsewhere. 0 is used for failures, 2 for warnings, and in OpenAToolCommand "1, 2" is passed as message type and option type. These match Swing's JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, and OK_CANCEL_OPTION is 2. MessageUtil probably hands them straight to JOptionPane. That still needs a look, because the meaning only holds if it does.

I'll swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane where needed. The values are compile-time constants, so nothing changes at runtime. That includes OpenAToolCommand, which treats a reply of 0 as OK. Adding named constants inside MessageUtil would be a second vocabulary for the same thing, so I won't. No new behaviour needs a test. The thing to check is that each dialog keeps its icon and buttons.